The recruitment filter screen (company industry, work experience, education and similar categories) is out of step with the rest of the project: it no longer lines up with the category type that its list adapter now works with. It also has no back action that simply closes the screen without choosing anything. The screen should build again, list its categories, and let the user leave it without making a selection.

Today EmployFiltrateActivity imports the category type as the dotted nested class EmployTypeBean.AllEmploy.EmployType and keeps its `types` list under that name. EmployTypeAdapter, which now extends ArrayAdapter and labels each row with `classInfoName`, is typed on EmployTypeBean$AllEmploy$EmployType instead. The activity passes `types` into that adapter, so the field and the import have to use the same `$` form. Why the type is spelled that way is unclear to me, but consistency with the adapter is what counts. The activity probably also refers to layout and view ids through R without importing com.pelmerel.R, so I add that import.

For going back, I add a small static nested FiltrateBackListener that holds the activity and calls `finish()` when clicked. It sets no result, so the calling screen should see the filter as cancelled. That matches the "don't choose, just close" intent. A static class with an explicit reference fits how the image viewer's tap listeners are being arranged. I still need to make sure onCreate attaches this listener to the back view. A test should check two things: tapping back closes the screen with no selection returned, and the list shows one row per category with its name.